On the Google Maps track detail screen, every successful location fix puts another location pin on the map, and the earlier pins are never cleared. After a few updates the map shows a trail of stale "you are here" icons, which is confusing and clutters the track. Only one location pin should ever be visible, and it should show the most recent fix.

Right now the location callback checks whether the fix failed and shows the event_location_failed toast if so. Otherwise it builds a LatLng and calls gooMap.addMarker with the ic_location icon, then, when mTrackDetail is null, centres the camera on that point at zoom 10. The Marker that addMarker returns is thrown away. Each time the callback runs, a new marker is added and nothing removes the previous one, so the pins pile up.

I'll store the returned marker in a field, mLocationMarker. On each fix I remove the old one, if there is one, and then add the new marker. An alternative is to keep the first marker and call setPosition on it. Remove-and-add is simpler, though, and a null check covers the first fix. I shouldn't use gooMap.clear(), because that would also wipe the track polylines and event markers. The camera logic stays as it is. I should probably check whether anything else clears the map, such as track playback via googleMapPlay. If it does, the field would hold a marker that is already gone, and calling remove on it again is most likely harmless. A test should trigger two location fixes and assert that exactly one location marker exists, at the second position.